This screen still checks the birthday and class name with a `StringUtil` helper name that the rest of the project is moving away from. Other screens now use `StringUtil.isBlank`. This screen should use the same check so it stays consistent with the shared utility API and keeps building as that API settles.

Right now the screen sets `ageText` to blank when `StringUtil.isEmpty(birthday)` is true and otherwise calls `DateFormatUtil.getAgeMsg`. It puts `className` into `themeEdit` when it is not empty and otherwise falls back to the caller's topic. Similar screens, such as the contract detail and row class filter, are switching the same kind of guard to `StringUtil.isBlank`. Leaving this file on the old name makes it the odd one out, and it probably breaks once the old name goes. So I'll switch both guards here and keep everything else the same, rather than adding a local wrapper or keeping both names alive.

If `isBlank` treats whitespace-only strings as empty, as its name suggests, two things change. A birthday of only spaces now shows blank text instead of reaching `getAgeMsg`. A whitespace-only class name now falls through to the topic extra. That is worth confirming in `StringUtil`. A test should cover null, empty, whitespace-only and valid values for both birthday and class name.